On the history dispatch detail screen, the evaluate button is hidden for delivered or completed dispatches that have not been evaluated yet. Users can only view existing evaluations and have no way to submit a new one. The button should appear for every delivered or completed dispatch. Its label should say "查看评价" when an evaluation exists and "评价" when it does not.

Right now btnEvaluate is shown only when isEvaluate2 and isEvaluate are both true. isEvaluate2 holds when dispatchData.getState() is 3 or 4. isEvaluate is the flag that drives the label, which is "查看评价" when true and "评价" otherwise. Because visibility requires isEvaluate, the "评价" label can never be seen, so an unevaluated dispatch never gets the button. The comment above the line even describes the label as always "view evaluation", which points to this bug.

The fix is to base visibility on isEvaluate2 alone and leave the existing label ternary as it is. That way the button appears for states 3 and 4, and its text shows whether an evaluation already exists. The comment has to change too, so that it describes both labels. States other than 3 and 4 still hide the button. The click handler probably already branches on isEvaluate, but that needs a check.

Tests should cover three cases. A state 3 or 4 dispatch that is not evaluated shows "评价". One that is evaluated shows "查看评价". Any other state hides the button.